When someone draws the wrong gesture pattern too many times on the gesture lock screen, the app clears the gesture password, turns the lock off and closes the lock screen. The user stays signed in, though, so whoever is holding the phone lands back in the account with no lock at all. After too many wrong patterns, the user should be signed out and taken to the login screen. From then on, only the login password opens the account.

In UnlockGesturePwdActivity, once the wrong-attempt count reaches MAX_ATTEMPTS, the code calls GesturePwdPrefs.clearGesturePwd and setGestureEnabled(false), posts CloseGesturePwdEvent, sets the gesture_pwd_locked_out hint and finishes. Nothing touches the session. Finishing the lock screen therefore reveals the signed-in screen it was guarding, now with the lock turned off. Running out of attempts ends up doing the same thing as drawing the right pattern, which defeats the point of a lock.

The fix is to sign the user out inside that same branch, the way an expired session is signed out, so listeners react the way they already do to a logout. The order matters. I build the LogoutEvent from UserSession.getUserId() before calling UserSession.clearUserSession(), because after the clear the id is probably gone and the event would carry no user. I also call AppsFlyerUtils.clearAppsFlyerUser() so the analytics identity doesn't outlive the session. Then I post the event and call LoginActivity.start(this) before finish(), so the user lands on the login screen instead of whatever sat beneath the lock. I keep clearing and disabling the gesture password, so a later sign-in doesn't bring back the old pattern. The class comment needs updating to describe the sign-out.

In GestureUnlockTest, the sign-in, lock set-up and come-back-after-timeout steps move into helpers (mainWithTheLockOn, comeBackLocked) so a second test can reuse them. That test draws wrong patterns until the lockout and checks three things: the next started activity is LoginActivity, the gesture lock is disabled, and the session is cleared.